The video reward adapters (Maio, UnityAds, AdColony) carry some needless clutter. There are temporary locals used only once, such as the spots list copied out before looping, a boolean holding the result of loading reward info, and a single-use encoding string. Maio also has a zoneId lookup whose value is never read. Tidy these up so the code reads more directly and static-analysis warnings about unused variables go away, with no change in behaviour.

In Maio, the loop over a config's spots first copies config.getSpots() into an ArrayList local and then iterates it. The same pattern appears in UnityAds and AdColony. The reward-info path stores loadRewardInfos() in a boolean only to test it once. When saving to adstir_reward_info.dat, the code reads zoneIds.get(spot_no) into zoneId, which nothing then uses. It also names "UTF-8" as a local before passing it to OutputStreamWriter. Each of these can be inlined or dropped without changing what runs.

The one point to check is that dropping zoneIds.get(spot_no) loses no side effect. A get on a map or list has none, except possibly an exception on a bad key or index, and the caller probably doesn't rely on that. Inlining loadRewardInfos() keeps the call happening exactly once and in the same place, before the early return.

After inlining, the ArrayList import may become unused in these files and needs a look. There is no new behaviour to test. Existing behaviour worth pinning down is that reward info is still written as the same UTF-8 JSON, and that every spot is still registered.